The activity's accessor for the downloads page is named as if it returned a songs page, and its refresh method follows the same pattern. The names should say what they return. That way the tests and the receiver read correctly and no one mistakes which page they are touching.

In DownloadTest, both `rows()` and the history check after recreating `MainDeskActivity` fetch the `download_list` through `getSongsFragment()`. That method returns a `DownloadsFragment`, looked up by the pager's second-page tag. The name is a leftover that misdescribes the page. I'm renaming it to `getDownloadsFragment()` and `refreshSongsFragment()` to `refreshDownloadsFragment()`. A deprecated alias would keep two names alive for one thing, and every caller is in this project. So every caller moves in the same step: this test, FileActionsTest, DownloadRowsTest, MainScreenTest, `DownloadStatusReceiver` and the activity's own reload callbacks. Other callers probably exist and need a search.

In the activity, I'll also build the lookup tag from `R.id.pager` instead of the hard-coded numeric id, so a resource renumbering can't silently make the lookup return null. While I'm in there, `networkHelper` becomes `fileMenu` and `onError2` becomes `onError`. The tests themselves keep their assertions. They should still find two history rows in a freshly built activity, which pins down that the tag lookup still resolves the second page.